Several job test classes each keep their own copy of the "follow to the next screen" helper. It reads the next started activity right away and fails if the app starts it a little later from background work. The copies also disagree on what they return. The tests need one shared way to wait for the next screen, check which screen it is, and read its intent.

In LockPasswordJobsTest, `next` calls `shadowOf(from).getNextStartedActivity()` at once. It asserts the component class name and builds the activity with `Robolectric.buildActivity(cls, i).setup()`. The loop over `buttons` repeats the same read and assert inline so it can check the `device_id` extra. KeyJobsTest has its own `next` that returns `.get()`. The account tests use their own `started` and `next` variants. If a click leads to a screen that opens only after some background work, the intent may still be null when the helper reads it, and the test fails. I want one helper that waits with `Wait.until` on `peekNextStartedActivity() != null` and then takes the intent and asserts its class. `next` should sit on top of that helper and return the `ActivityController`, because this file's callers need the controller, for example `untilClosed`. Callers that only want the activity add `.get()`.

So this file drops its local `next` and statically imports `next` and `started`. The loop becomes a check on the intent returned by `started` for `device_id`. KeyJobsTest and AccountJobsTest change the same way. Any other test class that copies these helpers probably needs the same change.